On the task detail screen for team members, opening the skill tips can crash the app. This happens when the server sends back a body that is not valid JSON, or an empty body. A separate JSON error while loading the task shows nothing to the user. In both cases the user should get a short error toast, the screen should keep running, and the tips field should stay untouched.

The skill-detail callback in Zuyuanchakanrenwu runs on the UI thread and hands resultData straight to gson.fromJson as JiQiaoDetailBean. If the body is not valid JSON, Gson throws, and nothing catches it, so the activity dies. If the body is empty, fromJson returns null, and bean.getCode() then throws a NullPointerException. The earlier task-loading callback does catch JSONException, but it only prints the stack trace, so the user sees nothing happen.

I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors, and set bean to null when it fires. One null check after that handles both the bad-body and empty-body cases: it shows the same "有误" toast and returns before getCode or getInfo is touched. I'm not catching every Exception, so real bugs still surface. In the JSONException catch I'll add the same toast so the two paths behave alike. I haven't checked whether getInfo() can be null when code is 1, so that still needs a look. Tests should feed malformed text and an empty string, and check that a toast appears, there is no crash, and mJiQiao stays unchanged. A valid code-1 body should still set the text.